In WalletDetailsViewModel, the freezeCode and changeECashSetting methods name their device identifier parameter "uuId". The name is unclear and probably out of step with how the value is used elsewhere. Callers and maintainers should be able to see that this argument is the device ID. Behaviour must stay exactly the same.

Right now freezeCode takes publicMemberId, tokenId, uuId and lockCard. It forwards them unchanged to ApiManager.freezeCard and handles the result in a FortressResultCallback<Card>. changeECashSetting does the same with uuId and enableECash through ApiManager.changeECashSetting. The "uuId" name doesn't say what the value is, and judging by where it goes it is the device identifier. So I'll rename the parameter to deviceId in both methods and pass it through to ApiManager in the same position as before.

This is a rename only. Parameter order, types and the callback handling stay the same, so callers compile and behave as before because Java binds arguments by position. I'm not touching ApiManager's own parameter names here, though they probably deserve a check for the same name. The doc comments don't mention uuId, so they can stay as they are. Any test only needs to confirm that the value given as deviceId reaches ApiManager.freezeCard and ApiManager.changeECashSetting as the third and second argument, as it does now.